The Home tab test for daily usage pages gives different results depending on the hour it runs. Near midnight, "today" in the host zone can shift during the test. It should behave as if it is noon today whatever the real hour, so runs are repeatable.

Right now UsageListFragmentTest's setUp only calls MainScreen.newProcess(app). Every test then reads the JVM's start zone and the real current time through DateHelper and the day pages. Probably, a run close to a day boundary lets the day's per-app and per-category totals land on the wrong page, or the date rolls over partway through. The other time-sensitive tests are getting the same fix. They pin the clock to noon in setUp with HostClock.noonToday(), which leaves twelve hours of slack on each side.

I could call noonToday inside each test, as ReportJobsTest does now, but that gets missed as tests are added. Doing it in setUp covers every test. I also need an @After tearDown that calls HostClock.reset(), so the changed zone doesn't leak into other classes run in the same JVM. That means importing org.junit.After and app.helpers.HostClock. Existing assertions should then hold at any hour.